The mobile playback fragment does not read as, or match, the library APIs it uses. Calls on Rx observables, the media controller, its transport controls and the local broadcast manager go through single-letter methods such as a, b, c and g. Dependencies are fetched by casting the app component to AppComponent.Impl and using accessors that do not match the component the rest of the app now uses. The fragment should use the standard, readable API names and the current component accessors, so it builds alongside the neighbouring classes and can be maintained. Behaviour should stay the same.

The fragment already does the right things, but most calls have unclear names. The recording lookup chains `.a(AndroidSchedulers.mainThread()).a(onSuccess, onError)`. The buffering branch builds a 1-second poll and a 15-second timeout with `Observable.c(...)`, `.b(Schedulers.newThread())`, `.a(AndroidSchedulers.mainThread())`, `.g()` and `.a(...)`. The release path calls `mediaController!!.a(controllerCallback)`. The permission check ends in `transportControls.a(0L)` or `.b()`. The series-list close uses `LocalBroadcastManager...a(intent)`. Services come from `(AppManager.appComponent as AppComponent.Impl)` through `getAlertPolicy`, `getAudioTrackManager` and `getStringProvider`.

The cause is that these names do not match what the Rx, support-media and broadcast libraries actually expose. Sibling classes such as the remote navigation handler, the standby fragment and the playback control presenter are moving to `rx.*` imports and real method names. Probably they also cast to `AppComponent.RestClientComponent` and use `getClientDictionary`. This file has to follow, or it falls out of step with them.

I'll work out each name from where it is used rather than add alias or extension functions that map `a` to something. An alias layer would be fragile because `a` is overloaded here: on a stream it is observeOn in one place and subscribe in another, on the controller it is unregisterCallback, and on transport controls it is seekTo. Reading each call in its context settles it:
- `b(scheduler)` is always paired with the background scheduler, so it is subscribeOn, and `a(AndroidSchedulers.mainThread())` is observeOn.
- `c(n, TimeUnit.SECONDS)` on Observable is timer, `g()` before a two-lambda subscribe is toSingle, and the two-callback `a` is subscribe.
- On the controller, `a(callback)` in the teardown next to removing the session listener is unregisterCallback.
- On transport controls, `a(0L)` is seekTo and `b()` is play.
- The broadcast call is sendBroadcast.

The standby fragment and the presenter use the same controller mapping, which supports this reading.

Order matters. subscribeOn must stay before observeOn, and the timeout must still be created only when `timeoutSubscription` is null, with `cancelPoll()` running before each new poll. I'm only renaming calls, so that structure stays untouched. On the component side I switch the cast to `RestClientComponent`. I keep `getAlertPolicy()`, use `getClientDictionary()` where `getStringProvider()` was used, and pass `getClientConfig()` and `getClientDictionary()` to `AudioTrackPresenter`. I still need to check three things: that `AudioTrackPresenter`'s constructor accepts those types, that the dictionary's `getString` takes an `R.string` id the way the pause-not-allowed message expects, and that `RestClientComponent` really exposes `getAlertPolicy`.

The other files need matching work. This file's imports probably move to `rx.Observable`, `rx.schedulers` and `rx.android.schedulers.AndroidSchedulers`. `PlaybackHelper.getResumableContent` and `RecordingUtils.findProgram` must return types that expose `subscribe` and `observeOn`. The `pollSubscription` and `timeoutSubscription` fields must be the subscription type that `toSingle().subscribe` returns. Anything else still casting to `AppComponent.Impl` needs a look.

A test should check that:
- the file compiles against the real APIs;
- while buffering, `onBufferingDelay` fires on the main thread after one second, and `onBufferingTimeout` fires after 15 seconds only once per pending timeout;
- leaving the buffering state cancels both;
- the permission check triggers seekTo(0) when `shouldSeekToStart` is true and play otherwise;
- a recording stop sends the `com.symerex.mobiconnect.CLOSE_SERIES_RECORDING_LIST` broadcast;
- release unregisters `controllerCallback`.